The voice memo player on the cargo details screen never frees its MediaPlayer. Each tap that starts playback creates a new player, and the old one is left allocated. This happens after playback completes, after the user stops it, and after the screen is closed. The screen should free the player whenever playback ends or is stopped, and when it is destroyed. That way, replaying a memo repeatedly or leaving the screen does not leak native media resources or keep audio around.

Right now `voice()` checks the static `playState`. When it is false, it assigns a fresh `new MediaPlayer()` to `mediaPlayer` and overwrites whatever player was there before. Otherwise it calls `stop()` if the player is playing, or resets the flag and re-enables the view. Nothing ever calls `release()`. The completion listener updates the view but leaves the player alive, and the destroy path only calls `App.removeActivity(this)`. Each playback cycle therefore orphans a native player. Because `playState` is static, it can also stay true after the activity goes away.

I'll add a small private helper that releases `mediaPlayer` when it is non-null and then nulls the field. I'll call it in four places: before creating a new player, in the completion callback, after `stop()` in the playing branch, and in the not-playing branch. In the destroy path I'll release the player and reset `playState` to false, so a later instance starts from a clean state. Nulling the field inside the helper makes repeated calls harmless, for example completion followed by destroy. The catch branches that handle prepare failures still need a look, because they may leave a half-initialised player behind, although the next start now releases it first. A test should show that start→complete→start and start→stop→start each create a player only after the previous one is released, and that destroying the activity during playback leaves `mediaPlayer` null and `playState` false.